The widget fragments are inconsistent. Some extend one base class and others extend another. The value listener is also called under different method names: onWidgetValueChanged, setValue and so on. The geofence widget should follow the common base fragment and the single listener callback, so every widget reports values the same way.

Today GeofenceWidgetFragment extends WidgetFragment and reports its prompt text through valueListener.onWidgetValueChanged. It skips the report when the text contains "Tap", because that text counts as the prompt and not a value. Other widget fragments are moving onto BaseWidgetFragment and a single onValueChanged callback on the listener, and UniqueIdWidgetFragment already extends BaseWidgetFragment. This one has to follow, or it stops compiling once the old base and callback name go away. I only swap the superclass and rename the call. The "Tap" check stays exactly as it is, including the super.onValueChanged() call before it.

Before I switch, I still need to confirm that BaseWidgetFragment provides valueListener, currentWidgetIndex and the onValueChanged hook this override relies on. Any test should check two things. First, a non-prompt text reaches onValueChanged with the right index. Second, text containing "Tap" does not reach it.